The hand-written view binding classes, such as the one for HistoryActivity and its siblings for SeenActivity, MakeFriendRecordActivity and FeedbackListActivity, do their view lookups, casts and click listeners through helpers in the app's own package. They do not use the helpers that ButterKnife already provides. These classes implement ButterKnife's Unbinder, so they should depend on the library's lookup and click-listener support rather than on app-local copies. That keeps their behaviour consistent with what ButterKnife does elsewhere and means the app-local helpers no longer have to be kept in step with the library.

Today the HistoryActivity binding looks up ll_select_data with ViewFinder.findRequiredView and casts it to LinearLayout with ViewFinder.castView. It keeps that view in viewSelectData and gives it a ViewClickListener whose doClick forwards to target.onViewClicked. It does the same for iv_back, which has no field and is held only in viewBack. Every other field, from tvTotalAll to loadingFrameLayout, goes through ViewFinder.findRequiredViewAsType, with a description string such as "field 'tvTotalAll'". All of this already sits inside a class that implements butterknife.Unbinder. The lookup and listener plumbing, though, comes from com.belrevel.surelive instead of from ButterKnife.

The fix is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave everything else as it is. The call shapes already line up: findRequiredView(source, id, description), castView(view, id, description, type) and findRequiredViewAsType(source, id, description, type). The anonymous listeners already override doClick(View). So the ids, the description strings, the field order and the saved click views all stay the same. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would leave a redundant layer and still tie these classes to app code, so I would rather point them straight at the library. I need to confirm that DebouncingOnClickListener's abstract method is exactly doClick(View) and public, or the overrides will not compile. I also need to confirm that the Utils methods are reachable from this package with these signatures.

There is a behavioural edge. The library's listener is meant to debounce, so a rapid second tap on ll_select_data or iv_back may now be dropped. ViewClickListener's behaviour still needs a look to know whether this is new. For a back button and a date picker trigger it is probably what we want. Failure behaviour should stay the same: a missing required id or a wrong type at ll_select_data should still fail at bind time, with the field or method named in the message. That depends on Utils building its messages from the same description strings, which I still need to check.

The same edit applies to the SeenActivity, MakeFriendRecordActivity and FeedbackListActivity bindings and to the other binding classes that import these helpers. Once they are converted, I will search for remaining uses of ViewFinder and ViewClickListener. Only then can I decide whether those app-package classes can go. The unbind methods that null out viewSelectData and viewBack should need no change, but I will read them to be sure they only call setOnClickListener(null) and clear fields.

A test should inflate the HistoryActivity layout and bind it. It should assert that each field is non-null and of the declared type, and that clicking ll_select_data and iv_back each reaches onViewClicked with the clicked view. It should also check that a layout missing a required id throws when binding, and that two clicks in immediate succession produce a single callback. A last check should confirm that after unbind the views no longer forward clicks.